The access pass view model starts its background requests through helper classes from the subscription SDK package, `h` and `y`, which have unclear names. This ties a plain app screen to an unrelated library. Its imports also do not cleanly name the lifecycle types it uses. The onboarding eligibility check, the user screens fetch and the save-user call should run through the standard AndroidX view model scope, with the same results and timing as today.

Right now each of the three calls, fetchOnboardEligibilityStatus, the ssoId-guarded screens fetch and saveUserResponse, starts its coroutine with `h.launch(y.getViewModelScope(this))`. The `h` comes from `in.til.subscription.Hi` and the `y` from `in.til.subscription.P2`. The base class `x` also comes from `P2`, and there is an import of `androidx.lifecycle.l` that does not name a real type clearly. So the view model's lifecycle and coroutine scope reach it indirectly through the subscription package. That is confusing, and it is risky if that package changes.

I plan to call `viewModelScope.launch` directly, with `viewModelScope` and `kotlinx.coroutines.launch` imported. I will alias `androidx.lifecycle.ViewModel as x` and `LiveData as l` so that the class declaration and the fields keep compiling without being renamed. A bigger rename would be cleaner, but keeping the aliases holds this change to the launch sites. The bodies stay as they are: each awaits the repository call and assigns `.value` on the backing LiveData. `viewModelScope` runs on the main dispatcher, so assigning `.value` there should still be valid. I should confirm that the old helper also ran on main.

The null-or-empty ssoId guard stays, so that path still posts nothing. The same kind of cleanup is happening elsewhere. PeerRangeAdapter now calls `getPeerRangeData` on CommodityViewModel instead of launching a fetch action itself, so the other view models probably need similar edits. A test should check that each method posts the repository response to its LiveData, and that an empty ssoId leaves both observers silent.